After a purchase cart is parked as a draft ("挂单"), the app still thinks the cart is editing an existing order. The next purchase cart the user builds can then be treated as an edit of that old order instead of a new one. Parking the cart should end the editing state.

In the purchase CartListFragment, onDraftRequestResult shows "已挂单" when the path is CartPresenter.SAVE_DRAFT_PATH and then calls reloadCart. Nothing resets the order the cart is marked as editing. AppConfig keeps that marker per order type, and it probably drives how checkout saves. Once the draft holds the goods, the emptied cart still points at the old order. The fix is to call AppConfig.editOrder(null, OrderType.purchase.key) inside the same SAVE_DRAFT_PATH branch. Then other draft paths, such as update or submit, keep the current state. Using the purchase key matters because the sales marker must stay untouched.

The sales cart gets the same reset, with OrderType.sales.key, on save-draft and in clearCart. The sales test marks the cart as editing order 2, clicks "挂单", and checks the goods count and that AppConfig.isCartEditing() is false. A matching purchase test should check that editing the purchase order stops after parking, while the sales state stays as it was.